On the public punch submit screen, the photo grid holds at most three photos. Once it is full, the add tile is hidden. When a photo is then deleted, the grid's adapter announces only the removal and never announces that the add tile is back. So the item count the adapter reports and the count it has told the RecyclerView about drift apart. That can leave the add tile missing, or it can make RecyclerView misbehave. Deleting a photo from a full grid should bring back the add tile and keep the grid consistent, so the user can add another photo.

In GridImageAdapter's delete handler, the code removes the entry from both list and pictureList. It calls notifyItemRemoved(index), then notifyItemRangeChanged(index, list.size()) to rebind the tiles that follow. The add tile probably shows only while list.size() is below selectMax, so the adapter's item count is list.size() plus one when there is room, and just list.size() when full. When the grid is full and one photo goes, getItemCount stays the same: three photos become two photos plus the add tile. But the adapter only reported one removal. RecyclerView then believes there is one item fewer than the adapter reports. That mismatch is where an inconsistency error or a missing tile comes from.

The fix goes where the deletion happens. After the removal, if list.size() equals selectMax - 1, the grid was full a moment ago. I report notifyItemInserted(list.size()) for the add tile's new slot, right after the remaining photos. Calling notifyDataSetChanged would also hide the problem, but it drops the item animations and the fine-grained updates the handler already makes. Pairing the removal with an insert keeps the announced changes equal to the real count change. When the grid was not full, the add tile was already there and only slides up a position, so the single removal is correct as it stands. The existing range-changed call still rebinds the tiles after index, and I keep it.

The test in AttendanceTest has to fill the grid first. The first shot comes through host.pickPicture on R.id.fiv. The camera path hands back the full set each time, so the next shots come through SelectorProviders' onResultCallListener with a growing list of LocalMedia. I wait for the "上传成功" toast each time and reset ShadowToast in between.

Then I register an AdapterDataObserver. It starts from getItemCount and adjusts by the removed and inserted counts it is told about. I tap ll_del on the first child, sync, and assert that the real item count equals the announced one. Without the fix the announced count comes out one short, so this pins down exactly the missing insert.